The main activity's view model is now FeedViewModel in app.main. The referrer coroutine still declares its local variables as the old MainViewModel type. It needs to use FeedViewModel so it matches what getViewModel returns and the module compiles consistently.

Today the referrer coroutine gets the install referrer details and reads "install_referrer" from the bundle. It stores mainActivity.getViewModel() in two locals typed MainViewModel and passes the string to parseTrackingParams on the first. The activity now imports app.main.FeedViewModel, and its own code holds getViewModel() results as FeedViewModel. InitCoroutine and StateUpdateCoroutine are switching their locals the same way. So the stale declared type here no longer matches. I could keep MainViewModel through an import alias, as the Kotlin helpers do with "FeedViewModel as MainViewModel". But this Java file has no alias mechanism, so the honest fix is to retype both locals as FeedViewModel.

Behaviour should not change. The bundle is still read twice. A missing referrer string still throws at the null check and lands in the catch, which skips both view model calls. I still need to confirm that FeedViewModel exposes parseTrackingParams and the second method the coroutine calls, with the same signatures. A compile of the module is probably the main test. If there is a behavioural test, it should check that the parsed referrer still reaches the view model.